When the user taps "get code" on the SMS login screen, the code request is blocked until the agreement is accepted, just as it is for logging in. Requesting a verification code should go ahead at once, with the loading dialog shown. The agreement check should stay on the login step itself.

Today onDebouncedClick in SmsCodeInput reacts to the getCode button when smsCodeListener is set. It casts the listener to app.login.ui.SmsCodeListener to get its activity. It then calls activity.presenter.requestSmsCode(true) only if LoginActivity.checkAgreement(activity) returns true. The button is enabled only after the picture code is typed or behaviour verification passes. So the user has already done the verification step, and the agreement gate then stops the send that the ticket was meant for. Consent belongs at the login action, not at fetching a code.

The fix is to drop the checkAgreement gate here and call requestSmsCode(true) directly. The comment saying the agreement must be accepted first goes too. I am not adding a separate consent prompt. I still need to check that the login path itself calls checkAgreement, so skipping the agreement remains impossible overall. A test should pin down two things. Tapping getCode with the agreement unchecked reaches the server's SMS-code endpoint. The login button still refuses without consent.